The login screen's onCreate sets up the window using raw integer flag values (67108864 and Integer.MIN_VALUE), and a comment is needed just to explain what they mean. This is hard to read and easy to get wrong when the code is edited. The status bar setup should be readable on its own and behave exactly as it does now. The fragment transaction should also be tidied.

Right now onCreate clears flag 67108864 and adds Integer.MIN_VALUE on the window, then calls setStatusBarColor with R.color.fb. The comment says these are FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The only reason the comment exists is that the literals don't say anything themselves. I'd rather use the named constants from WindowManager.LayoutParams, which have the same values, so nothing changes at runtime. That means importing android.view.WindowManager, and the comment can shrink to explaining why: clearing translucency and drawing the bar background is what makes the status bar color take effect. I could wrap the flag logic in a helper, but it's used once here, so inline named constants are enough.

The fragment setup stores a HomeFragment in a local variable that is used only once. I'll create it inline inside replace(R.id.webView, ...) and keep addToBackStack(null) and commit() as they are. No other code needs to change. A check should still confirm that the status bar gets the fb color and that the fragment lands in the webView container with a back stack entry.